The helper that hides a view and hands it back for a delayed follow-up lives in several packages under different names: TextFormat.setVisibility, TextFormat.setVisibilityAnimated, ViewHelpers.applyVisibility. The exercise start listeners should all call one shared helper so the code stays consistent and easier to maintain.

Right now SqStartClickListener imports TextFormat from app.common.util.format. On click it hides quitCard at once and calls setVisibilityAnimated on startCard with View.GONE. It then chains postDelayed on the view that call returns. Its sibling listeners reach the same kind of helper through app.util.TextFormat, app.util.text.TextFormat or app.shared.util.views.ViewHelpers, under two different method names. Sq2 and Sq3 also cast the binding to different types, Sq2Views and ExerciseFullRootBinding. This listener already casts to ExerciseFullBaseBinding, so only its import and its call need to change.

I'm pointing every caller at app.common.view.util.TextFormat.withVisibility rather than keeping one of the old names and forwarding the others to it. Forwarding would leave the duplication in place. The call has to keep returning the view, or the postDelayed chain breaks. I'll probably check that withVisibility still animates, since the comment here says the start card animates out. Old helpers that nothing calls any more can probably go. A test should confirm that startCard reaches GONE and that the delayed runnable still runs.